The ship UI connect tests cover the guide sheet and remote pairing, but nothing checks the QR-scan flows. Seeker pairing is reached from the connect guide's sonar tile. Its scan button should open the scan screen, read a QR code from the camera, return it, and fill the serial number field. Separately, the capture screen should post whatever code it reads as a seeker scan event and then close. Both are user-facing paths that can quietly break with camera or decoder changes. I want Robolectric tests that drive real decoding, without mocking the result.

The existing test class drives the connect guide bottom sheet and the remote pair screen through Robolectric. It opens the sheet on a bare FragmentActivity, waits for the fragment by tag with the await helper, clicks tiles, and checks the next started activity or whether the activity is finishing. The scan-based flows have no coverage. ConnectScanActivity and ShipCaptureActivity both rely on a QRCodeView (the zxingview) fed by a Camera preview. Under Robolectric that camera is a shadow that never produces a frame, so nothing gets decoded unless the test supplies one.

I could stub the decode result or call the result delegate directly. That would skip the part most likely to break: the preview-size handling and the decoder. I'd rather hand the shadow camera a real frame through invokePreviewCallback. The camera lives in a private field named mCamera on QRCodeView, so I reach it by reflection from the view with id zxingview. That field name is the library's internal detail. If a library upgrade renames it, the test will fail loudly, which is acceptable.

To build the frame, I read the preview size from the camera parameters. I encode the text with zxing's QRCodeWriter into a square three quarters of the shorter side and centre it. The result is an NV21-sized buffer of width*height*3/2 bytes. The chroma half is filled with 128 (neutral), and the luma plane is 0 for dark modules and 255 elsewhere. The decoder probably only reads luma, but neutral chroma keeps the frame valid either way. Leaving a margin around the code gives the quiet zone the reader needs. Centring matters too, in case the scan view crops to a framing rectangle. I put this in a static helper, showCode, that takes the activity and text, so both tests share it.

For seeker pairing, I grant the CAMERA permission on the application shadow first, since the scan screens probably check it before opening the camera. Then I open the guide sheet and click guide_1_seeker_pair. I start ConnectSeekerPairActivity from the captured intent and click iv_scan. I assert the next intent targets ConnectScanActivity, build that activity with the intent, and show "200CAAP1234567". Decoding may run off the main thread, so I wait up to 8000 ms for isFinishing. I then check RESULT_OK and feed the result intent back through receiveResult on the seeker's shadow. Finally I assert that et_psn holds the same string. That pins the whole round trip, including request-code matching in onActivityResult.

For the capture screen, I launch it via ShipCaptureActivity.startCaptureActivity from a dummy activity with type 1, and build it from the started intent. Its contract is posting a SeekerScanEvent on the default EventBus. I register a small public static subscriber class with a volatile field. It has to be public static so EventBus can find its @Subscribe method. The field is volatile because delivery may come from another thread. I unregister in a finally block so a failure doesn't leak the subscriber into other tests. The assertions are that the event carries "200CAAP7654321" and that the screen is finishing.

The only changes are to this test file: new imports for the activities, the event, Subscribe, Camera, EditText and QRCodeView, plus fully qualified zxing classes inside the helper.